When a mouse button with no view action assigned is pressed, dragged and released, the view interaction is never properly ended. A toolbar interactor that was paused by the drag stays paused. Releasing such a button should end the interaction so the toolbar interactor resumes.

Right now the press handler picks an action from the button and modifiers, with VTKIS_PAN as one of the choices. Even when nothing matches and the action stays VTKIS_NONE, it still calls startState and runs the switch. So an unmapped press goes through the normal state machinery as if it were real. The release handler returns early when `_buttonPressed[button]` is false. Otherwise it clears the flag and carries on. I'll confirm this, but probably neither path fires the interaction-ended notification for an unmapped button, so whatever listens on the generic interactor's `getInteractionEndedObservable` never hears that the drag is over.

I'll make an unmapped press bail out early and clear its pressed flag, so it starts no state at all. Then in the release handler's early-return branch, I notify the interaction-ended observers. I do this only when `interactorState` is VTKIS_NONE, so a stray release during another button's rotate or pan does not end that interaction. A test should drag with an unmapped button and check that the observer fires and the toolbar interactor resumes. It should also release an unmapped button during an active state and check that no notification fires.